The config and network DTOs still use the in-house `json.JsonClass`/`json.JsonName` annotations. I want them to use Moshi's own annotations instead, so Moshi codegen produces their adapters. Every JSON key name and every required/optional field rule must stay exactly as it is today.

Right now `CardImages` and its sibling DTOs import `JsonClass` and `JsonName` from a `json` package. The key mapping lives in `@field:JsonName(name = "frozen")` and `@field:JsonName(name = "single")`. I am moving all of these classes to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. `@JsonClass(generateAdapter = true)` can stay as it is once the import changes, and `JsonName` maps one-to-one onto `Json(name = ...)`. I am keeping the existing `@field:` use-site targets where they are rather than normalising them, so each class differs only in its imports and annotation name.

The risk is that the wire format changes quietly. For `CardImages`, both properties are nullable with null defaults, so a missing "frozen" or "single" key should still parse to null. The other classes document their rules: some keys are required, some accept empty lists or maps, and `WalletInfoAction` reads "action" into `deeplink`. Tests should round-trip each DTO through the generated adapter and check the key names, that missing required keys fail, and that absent optional keys give null. I still need to check whether anything else in the project uses the old `json` annotations.